The app has no way for a member to sign in before using it. It needs a login screen that leads, once the member is signed in, through a short opening screen to the member's feed. Then the app starts in a known state for each member.

ActivitiesDoSistemaEnum currently lists only SAIR and TABNORODAPE, each tied to its activity class. Every screen that extends NavegacaoActivity returns its own constant from getTipo(), so both new screens need a constant here. One is the login activity. The other is a splash that opens the FEED fragment through navigationManager and then finishes. Without entries they cannot identify themselves to the navigation code. I am adding LOGIN and SPLASH, mapped to LoginActivity and SplashActivity, and keeping the existing two unchanged.

I could open the splash with a plain Intent and skip the enum. But that would break the pattern that every hosted screen reports a type. The navigation manager probably relies on that type when it decides which activity hosts a fragment, so I still need to check how it uses these values.

The login test should pin down the flow. A valid login starts SplashActivity, the login screen finishes, and the member is stored locally.